The repositories still call the database through inconsistent names: some use cryptic single-letter methods, and others, like AddressRepository's address sync, use beginTransaction and setSuccessful. Every repository should use one consistent, readable set of database method names so the code reads and maintains uniformly.

AddressRepository's sync opens a transaction with getDatabase().beginTransaction() and marks it with transaction.setSuccessful(). The loop persists each address, reusing one ContentValues. A delete then drops every stored row whose id is not in idList, and transaction.end() runs in a finally block. The other repositories are moving to a single naming scheme on AppDatabase: newTransaction, markSuccessful, end, query, insert and delete. If this file keeps the old transaction names it is the odd one out, and it probably stops compiling once the database class settles on the new names. So I rename the two calls here and update the comment that explains how end() without a successful mark discards the work.

Behaviour should not change. The inserts and the NOT IN delete still commit together or not at all, and end() still always runs. The null early return stays as it is. I still need to check the repositories not covered here for leftover old names. A test should show that an exception thrown mid-loop leaves the table untouched, and that a full run leaves only the listed ids.